Choosing a template to download after a scan can freeze the UI, because the template labels are gathered on the main thread just before the picker opens. Also, when there is nothing left to request or wait for, the flow can stall: the loading dialog stays up and the callback never hears of a failure.

Right now, after dismissing the loading dialog, the code posts a Runnable to the main handler, and that Runnable calls getLabels() inline while building DzChooseTemplateUtil. Whatever work getLabels() does therefore runs on the UI thread. I want to compute the labels in a WorkThread, started with start(4) like the existing usages probably do, then post only the dialog construction to the main handler. The list goes in through a final local. Posting from the worker keeps all UI code on the main thread, so the picker's callbacks behave as they do now.

Separately, when mapRequests and waitingTemplates are both empty, nothing remains to drive the flow forward. In that case I clear sTemplateRequests, dismiss the loading dialog, report OPE_FAILED through the callback if there is one, and return true. A test should check that the picker still shows the labels from getLabels(), and that the empty case fires OPE_FAILED exactly once.